Every screenshot test that drags a box on the overlay has to first clear the activity intent the FAB queued before the drag. Each test repeats that step by hand. Any new test that forgets it ends up with a stray started activity, and its assertions on what the activity starts afterwards become wrong. The drag step should take care of this on its own, so each test only describes what it checks.

Right now shareSendsThePngAndCloses, closeSharesNothing and tapWithoutDragSavesNothing each call startScreenshot() and then call shadowOf(activity).nextStartedActivity once to throw away the intent the FAB fired for the overlay. Only after that do they call drag(). That consumption is what lets the later checks see only what the dialog starts. closeSharesNothing asserts null, and the share test reads the next started activity as the share intent. drag() itself builds ScreenShotActivity directly with Robolectric.buildActivity, so the queued intent is never really used. It is just noise that each caller has to clear.

I'll move the nextStartedActivity call to the top of drag(). Dragging always follows the FAB asking for the overlay, so the helper is the natural place to act on that request. I'll update its KDoc to say it starts the overlay the FAB asked for, then drag and wait for the dialog. After that, the three manual calls in the tests come out. One edge case: if any caller of drag() ran without startScreenshot() first, the new call would just return null and do no harm. The tests themselves pin this down. closeSharesNothing still asserting null shows the FAB intent was consumed, and the share test still finding the PNG intent shows nothing else got swallowed.